Popup dialogs and several view models check whether rule and device lists have entries through an opaque helper called `q_2.t`. That name says nothing about what the check does, so the code is hard to read and review. Every such call site should use the utility library's clearly named "is not empty" collection check, with behavior unchanged.

In HomePopupDialogV2 the dim animation reads `popupRules.get(0).maskOpacity` only when `q_2.t(popupRules)` passes. That happens in onCreate, fading from 0 to that opacity over 100, and again on dismiss, fading from it back to 0. Both places guard the `get(0)` call, so the helper has to mean "the list is non-null and has at least one element". `CollectionUtils.isNotEmpty` from the same blankj package states that meaning directly. I'm choosing it over an inline `popupRules != null && !popupRules.isEmpty()` so the style stays consistent across the codebase and the null handling stays in one library call.

The same helper is used in HomePopupDialogV1, HomePopupRuleVM, QwChatVM, OfflineListFragment, ChoosePrintTypeDialog2 and TopTaskBindings, so each import and call there moves to the new name too. Other opaque names, like the Glide ones in V1, get the same treatment. The comments that still say `q_2.t` are stale and should be reworded. A test should pin down that a null or empty `popupRules` never reaches `get(0)`, and that a non-empty list still drives the dim from rule 0's maskOpacity.